The picker callbacks in AskQuestionFragment have misleading names. The category list reply is handled by a class named after questions, and the error handlers are called "NoOp" even though they hide a progress bar and ask to try again. Each handler's name should say which picker it serves, with behaviour left unchanged.

Right now the category request in AskQuestionFragment is wired to QuestionsResponseListener and NoOpErrorListener2. The sub-category request uses SubCategoryListener and NoOpErrorListener. QuestionsResponseListener actually parses the category list and only acts when "status" is "true", compared case-insensitively. NoOpErrorListener is documented as the sub-category error listener that hides its progress bar and asks to try again, so "NoOp" is simply wrong. I am renaming the classes so that category and sub-category each get a clearly named listener and error listener. I considered one generic, parameterised error listener, but that would change structure and not just names, so I am keeping the per-picker classes.

The risky part is the error listeners. The old NoOpErrorListener file becomes the category error listener, and its doc changes from sub-category to category. I need to check that its onErrorResponse body refers to the category dialog's progress bar, not the sub-category one. I also need to check that the handler now named for sub-categories really targets that picker. Every other reference to the old names has to move too. The retry policies, AskQuestionRetryPolicy and RetryTimeoutPolicy, stay as they are. A test should pin down that a failed category fetch resets the category dialog and a failed sub-category fetch resets the sub-category dialog.